A newly created repository database registers its Maven depot under an address that repeats "maven-repos" in the path. Both the placeholder form and the address the server fills in at start point to the wrong location. The depot address should contain that segment only once.

The DBCreateTest assertions currently expect http://@DEPOT_HOSTNAME@:@DEPOT_INSECURE_PORT@/maven-repos/maven-repos/depot/ for a freshly created database. After the server's HTTP settings fill in the placeholders, they expect the same doubled path with depot.example:8080. So the test pins the bug instead of catching it. The doubling probably comes from the initial data for the Maven repository, or from joining a base path that already ends in maven-repos with a value that repeats it. I still need to check which one. I want to fix it where the URL is defined rather than strip the duplicate during placeholder substitution. Substitution only swaps the host and port and should stay that way.

Once the source is fixed, both assertions in DBCreateTest should expect the single-segment path /maven-repos/depot/ with the trailing slash kept. One checks the raw created database with its placeholders. The other checks the in-memory database after the server's start settings are applied. Together they confirm that creation gives the right template and that substitution leaves the path alone. Anything else that reads this repository's URL probably needs a look too, since it may have matched the doubled form.